Several names in the navigation content code give the wrong idea of what they hold. The field in ContentLambda is called `diff`, but it holds the transition that drives the animated content. The shared composition local in DefaultLocalsHolder is called `defaults`, but it carries the animated content scope. Readers misread what these values are. Rename them to match their meaning, with no change in behaviour.

Today ContentLambda stores a `q1_2` in a field named `diff`. The invoke body copies it straight into a local named `transition`. It compares `transition.a.c()` with `transition.d.getValue()` to choose RESUMED or STARTED for entries. It then fills the second provided value from `DefaultLocalsHolder.defaults.a(scope)`, where `scope` is the animated scope. The holder's comment says reading the local outside a navigation entry throws. The provider is built with kind 0, so the default throws and only a provided value can be read. Nothing about it is a "default" in the sense of a fallback. It is the animated content scope. StateProvider has the same kind of problem: it holds the same `q1_2` type as `state` and `scrollState`, though it reads transition fields.

I rename rather than add comments, because the names are what people read at call sites. The rename is purely mechanical. The field, constructor parameter and local become `transition`, and the static becomes `animatedContentScope`. The static-initializer assignment changes with it. Every reader of `DefaultLocalsHolder.defaults` elsewhere needs updating, and I'll search for them. Ideally a compile check proves I caught them all. A test should confirm that content still gets the scope through the local and that reading it outside an entry still throws.